When a legal page such as the terms of use has never been downloaded and its address returns a 404 from the server, the app should still show something useful: the copy of the page that ships with the app. This fallback needs a test under job 69 so it stays in place and users always see the legal text, even when the server lacks the page.

Job 69's existing test only checks legal pages whose downloads succeed. The impressum, privacy policy and terms of use each show text from the served content, such as "<p>Nutzungsbedingungen: ". Nothing checks what happens when the server has no page at the configured address and no earlier download is stored. I add a test that starts MainActivity through AppRun and reads the property map from the application config through AppFrameAccess. It points "legal.terms.url" at an article path the local test server probably answers with a 404. Then it opens TERMS_OF_USE and asserts that the legal_content web page contains the bundled wording "<p>Nutzungsbedingungen in der mit der App gelieferten Fassung.".

Swapping the property in the live config map is simpler than building a separate config or server fixture. The shared config is mutable, though, so a finally block must put the old value back, or later tests would fetch from the wrong address. I pass the page text as the assertion message so a failure shows what was rendered. Whether the bundled asset holds exactly this sentence, and whether no cached copy survives from another test, still needs a look.